The challenge screen tests each open the home screen and then further screens (challenge, conversation, leaderboard, create-challenge) through Robolectric, but nothing ever closes them. Every screen a test opens stays alive after the test ends, still holding whatever work it started against the fake back end, which is reset and started again for the next test. Each test should leave no screens behind, so the tests stay independent of one another and of the order they run in, and it should be just as short to open a screen in a test as it is today.

Right now every test opens a screen with Robolectric.buildActivity(...).setup().get(). That brings the activity up to resumed and hands back only the activity. The controller is dropped, so the test has no way to pause, stop or destroy what it opened. In this class the @Before openDashboard opens Go365Activity, fillIn opens CreateChallengeActivity, and the delete test opens ChallengesActivity from the dashboard's intent. None of them is torn down. The same pattern appears in the sponsor, messaging and dashboard fragment tests.

The need is lifecycle hygiene. These screens load from the back end asynchronously; the tests rely on waitUntil for that. An undestroyed activity probably keeps listeners or pending work that can still fire after Backend.reset() in the next test's setup. That would make results depend on test order. I want every opened screen tracked and closed after each test, whether the test passes or fails.

I could keep each controller in a local variable and destroy it at the end of each test. That adds noise to every test, and a failing assertion would skip the cleanup. The messaging test also opens MessageConversationActivity twice from the same intent, so there would be several controllers to juggle. Instead I'll add a helper to the shared Screens class, next to texts and waitUntil. It builds and sets up the activity, remembers its controller, and returns the activity. A companion call closes everything it remembers. Each test class then gets an @After that calls it, which runs even when a test fails. The helper must accept a null intent, because Go365Activity is opened without one. Closing should probably go in reverse order of opening. It should tolerate activities that have already finished, such as a create screen that finished itself after submitting. It must also clear its list so the next test starts empty.

Every test that uses buildActivity this way needs the same switch, including the sponsor, messaging and dashboard tests and likely others. Once they all use the helper, the Robolectric import is no longer needed in these tests. Existing assertions should keep passing unchanged. What the tests should pin down is that each test class still passes when run alone and in any order alongside the others.